The icon helpers shared by the offer, reward and history lists have three entry points. Two are thin wrappers that differ only by name, and callers must pick the right one. Icon loading should go through one call for every item kind, with the same fallbacks as today.

`loadIcon` takes a `BaseOffer`, resolves an `EventType` (the visible branch handles `Reward`), and calls `load` with the item's icon URL. It passes the type's icon as fallback, or 0 when there is no type. `loadOfferIcon` only forwards an `Offer` to `loadIcon`. `loadRewardIcon` calls `load` with the request's icon and a fixed fallback of 0. So both wrappers duplicate `loadIcon`, as long as a `RewardRequest` can be passed as a `BaseOffer`, which the adapter change relies on. I am removing both wrappers and the now-unused `RewardRequest` import, and widening the Javadoc of `loadIcon` to cover offers and reward requests.

The risk is the fallback for reward requests. It stays 0 only if a `RewardRequest` matches neither the `Offer` branch nor the `Reward` branch. I need to check its class hierarchy before relying on that. `OffersAdapter` and `RewardRequestsAdapter` switch to `loadIcon`. I also need to search for any other callers of the old names. A test should pin down three things: an offer still gets its event-type fallback, a reward request with no icon still shows no fallback image, and the icon URL is still loaded when present.